In the emotion picker, highlighting goes wrong once the list scrolls. Suppose I pick an emotion, scroll until its row leaves the screen, and scroll back. The picked emotion shows highlighted again, which is right. But if I then tap a different emotion, the first one stays highlighted, so two items look chosen at once. Only one emotion should ever be highlighted: the one most recently tapped. This should hold no matter how the rows were recycled in between, because a double highlight makes the viewer's actual choice unclear.

In onBindViewHolder, ItemEmotionAdapter recomputes the highlight on every bind. It sets holder.layoutRoot.isSelected to whether position equals indexSelect, so a rebound row always shows the right state when it appears. A click is handled separately. It relies on currentHolder, which is probably assigned in the click handler: the old holder's highlight is cleared, and the tapped one becomes current. I still need to check the click path to confirm exactly what it clears and assigns.

The bug comes from currentHolder tracking a holder, not an item. Once the picked row scrolls away, that holder is reused for another position, and bind correctly turns its highlight off. When the picked item scrolls back, it often lands in a different holder. Bind sets that holder's highlight on, but currentHolder still points at the old, reused one. The next tap clears the wrong view, and the freshly bound, highlighted holder for indexSelect stays highlighted.

The smallest fix keeps the existing design. Whenever bind finds position == indexSelect, it also sets currentHolder = holder, so the holder actually showing the selection is the one a later click clears. I prefer this to two alternatives. One is calling notifyItemChanged on the old index at click time, which would change how clicks refresh rows and could interfere with the sprite animation set up during bind. The other is dropping currentHolder entirely. The bind comment needs updating to say this. There is one leftover case: the selected item's holder is recycled and nothing rebinds indexSelect. Then currentHolder is stale, but bind has already turned its highlight off, so clearing it again looks harmless. The early return for positions past the list size happens before this assignment, so out-of-range binds don't touch currentHolder.

The test should build the adapter directly on a plain RecyclerView with a LinearLayoutManager and three ItemEmotion items, so no layout pass is needed. It should bind a holder at 0 and click it, then rebind that same holder to 2 to simulate scrolling away. Next it binds a fresh holder to 0 and asserts that it is selected. Finally it binds a third holder to 1 and clicks it, asserting that the holder for 0 is no longer selected and the new one is.